The preview pager's page-change listener implements an interface with an unclear short name and overrides methods called only a and b. It is hard to tell which callback syncs the page selection. It should use the named support-library ViewPager listener callbacks, matching the rest of the preview and file-list code.

Right now PageChangeListener2 implements dq from android.support.v4.h and overrides three methods. The single-int a forwards the position to preview.selectPage, which keeps the list and action bar in step. The three-argument a and the b(int state) do nothing. Two methods share the name a and are told apart only by arity, so it is easy to put the selection logic in the wrong one. PreviewFragment, FileListFragment and PageChangeListener are moving to Fragment, FragmentManager, PagerAdapter and ViewPager.OnPageChangeListener. PreviewFragment's pageListener field becomes a ViewPager.OnPageChangeListener, so this class has to implement that interface or it won't compile.

I map the single-int a to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. That mapping matches the arities, and it matches how PageChangeListener is being converted. Selection must still forward the position unchanged, and the other two stay empty. A test should check that selecting a page in the pager calls selectPage with that index and that scrolling triggers nothing.